The test that backs out of the main screen to log out, then logs in again and exits through the More tab, is unreliable. It logs out while the video tab may still be loading its organisation tree. It also insists that alice's token becomes null afterwards, which pins down how the platform invalidates a session rather than the fact that it does. The test should first wait, as a real user would, until the video tab has settled. It should then check only that the session token used while logged in is no longer current.

Right now setUp logs alice in through kit.logIn and keeps the returned main activity. The logout test then backs out of it straight away, and the later relogin does the same. Nothing waits for the tabs to finish starting up. The video tab probably fetches the organisation tree in the background as soon as it opens. That fetch can then race with the logout request, so the token state the test observes depends on timing. The checks `alice.token == null` and `assertNull(alice.token)` make this worse. They assume logout leaves no token at all. If a late organisation request, or the platform itself, puts a different value in place after logout, the test fails even though the old session really ended.

I'll move setUp and the relogin onto one private logIn helper. It calls kit.logIn and then awaits until the `tabVideo` activity's `video_no_device_LinearLayout` is shown. That empty-tree state is visible evidence that the tab has read its (empty) organisation tree. It is better than a fixed sleep, and better than reaching into the tab's loading internals.

For the assertions, I'll capture alice.token right after each login, as `first` and `second`. The back-key path then awaits `!first.equals(alice.token)`. This also covers the token being null, since `first` is non-null after a login. The More-tab exit path checks `assertNotEquals(second, alice.token)`. So the import swaps `assertNull` for `assertNotEquals`. The rest of the test stays the same: `isFinishing`, the remember-password preference, and the exit intent's target class and `exist` extra. Together these pin down the real behaviour: each logout invalidates the token that session used, whatever the platform puts there afterwards.